Several parts of the main activity and the FCM service use names that do not say what the values are. Read-state flags and stored message texts for pending push messages are named after their types or defaults. The phone-number argument of hp_trans is called _Host. The order text view is named as if it were an address field, and the Start checkbox is named as if it were the order checkbox. Reading the startup and notification logic means decoding these names first. Please give them names that describe their meaning. The app's behaviour must stay exactly the same.

Today the main activity reads two stored flags, ALERT_GCM_MESSAGE_YN and ALERT_GCM_MESSAGE_YN_NOMAL, in two places. Both default to true. When both are true, the splash uses START_LOADING at 0 and FINISH_LOADING at 3000 ms; otherwise the other branch runs. In onCreate these flags are held in Gcm_true and Gcm_nomal. In the Runnable they are held in bBooleanPreference_true and bBooleanPreference_nomal, next to the message strings bStringDefaultValuePreference_true and _nomal. The Runnable calls GCM_Message_Nomal or GCM_Message when a flag is false and its text is not "". The names describe the storage calls, not the meaning. A false flag means an unread message is waiting. So messageRead and nomalMessageRead, paired with message and nomalMessage, match how the conditions actually read.

GCM_Message and GCM_Message_Nomal each load a single string called bStringDefaultValuePreference and pass it to setMessage on an AlertDialog. Inside those methods, plain message is enough, because each one only ever handles one text. hp_trans takes _Host, but the value goes into the "id" form field and is logged next to hp_code. It is not a host. The separate URI string already holds the server address. It is probably the device's phone number, given the "hp" prefix, so phoneNumber is the right name. Before settling on that, I still need to check the callers to confirm they pass a number. In the dialog code, txt_addr is bound to R.id.OrderText, so txt_order fits. Start_chkOrder is bound to R.id.Start_CheckBox, so chkStart fits. That also ends the confusing similarity with the real chkOrder used on the very next line.

I am keeping this to renames only. The code also contains things that would tempt a behavioural cleanup. The != "" string comparisons are one. Another is that editor.putBoolean(SETUP_START, chkOrder.isChecked()) runs before the Start checkbox's value overwrites it. Folding fixes for those into a naming change would make the change harder to review and riskier. So their logic stays exactly as it is, and they deserve a separate look. I am also keeping the Korean dialog titles and the log text prefixes unchanged.

The risks in a rename are shadowing and collisions. messageRead and nomalMessageRead appear both in onCreate and in the Runnable's run(). Those are separate method scopes, so the two sets of locals do not clash. In each dialog method I need to confirm there is no field or outer variable named message that an anonymous OnClickListener reads. Otherwise the new local could quietly capture a different value. I also need to check that txt_order and chkStart are not already declared in their enclosing dialog blocks. The comments next to the splash condition, the hp_trans null check and the Start checkbox still read correctly after the renames.

The companion change in FCMService follows the same idea. onNewToken's parameter s becomes token and is stored under "SetupToken" as before. getRequestCode becomes getNotificationId, since its result is passed to notificationManager.notify as an id, not as a PendingIntent request code. Its range, 100 plus nextInt(900000), stays the same. I still need to search for other callers of getRequestCode before renaming it. It is private static, so any callers should be inside FCMService.

Nothing should behave differently, so the real check is that the project compiles and existing behaviour holds. With both flags true or absent, the splash must stay for 3000 ms. With an unread message, the splash must take the other branch and the right dialog must appear with the stored text. hp_trans must still post the same id and hp_code values. Toggling the Start checkbox must still register or unregister as before. A new FCM token must still land in SetupToken.